The company list item no longer builds against the current CombinedBalance model. That model now exposes its per-currency balances under upper-case currency-code names, and the view holder still reads the old lower-case ones. Update the company list item so it compiles again and keeps showing the RUR balance and the USD/EUR/CNY line as before.

The view holder reads balance.rur for the main amount. formatBalances appends the USD, EUR and CNY amounts, joined by " / ", for whichever of usd, eur and cny are non-null. hasBalances reports whether any of the three is present. CombinedBalance now names these fields RUR, USD, EUR and CNY, so every access here breaks. The presenter that sums company balances moves to RUR in the same pass. I'm renaming the accesses to match the model. I'm not adding lower-case aliases or a map keyed by currency code, because the rest of the codebase already follows the model's names.

The behaviour has to stay identical. The separator appears only between present values. The line after a missing USD still starts with EUR and no leading separator. hasBalances is false only when all three foreign balances are null. RUR is still formatted with the "RUR" label.

Other callers of CombinedBalance still need checking for old lower-case field names. A test should cover formatBalances with USD and CNY set but EUR null, and hasBalances with everything null.